In the Google Play consume callback, the parsed order amount is held in a variable called `counts`, which suggests an item quantity when it is really a monetary value. Readers could mistake what gets passed to purchase recording and to the Facebook purchase event. Give it a name that makes its meaning obvious.

When consumeAsync reports BillingResponseCode.OK, the callback parses paymentInfo.getOrderAmount() into a double named `counts`. It then passes that value to AccountUtils.recordPurchase and wraps it in BigDecimal.valueOf for logger.logPurchase with a USD currency, before calling sendToServer. The name implies a count of items, but the value is the order's price. That misleads anyone checking whether the analytics event gets the right figure. Renaming it to `amount` is enough. The scope is just this local inside the OK branch, so nothing outside the method is touched and behaviour stays identical.

I'm deliberately not changing the parsing or the hard-coded currency here. That includes what happens if getOrderAmount is null or not numeric, since those are separate concerns that would probably need their own look. No callers or other files depend on a local variable name. Existing behaviour tests should still pass, and no new test is needed beyond confirming it compiles.